The red-packet list screen's call that anchors the red-packet popup to `main_pop` no longer compiles cleanly, probably against a newer SDK, and that blocks the new Robolectric tests for the red-packet screens. The popup should still open at the bottom centre, exactly as today.

In the row click handler, `RedListActivity` builds a `RedDownPopupWindow` and passes `findViewById(R.id.main_pop)` straight into `showAtLocation`, with bottom and horizontal-centre gravity. If `findViewById` has become generic (`<T extends View> T`), the compiler has to infer T from the parameter. `PopupWindow` probably also has a `showAtLocation` that takes an `IBinder` token, so the call can resolve either way and is reported as ambiguous. That error stops the build, and the tests with it.

The smallest fix is an explicit `(View)` cast on the lookup. It pins the `View` overload and changes nothing else: the same anchor, gravity and offsets, and the same behaviour if `main_pop` is missing from the layout. A typed local variable would work too, but it adds lines for no gain. `ShareRedPacketActivity` has the identical call and needs the same cast. Other callers that pass `findViewById` into overloaded methods probably need a look as well. A test should show the module compiles and that tapping a row still opens the popup anchored to `main_pop`.